In the homework submission screen, the permission check stores the storage and camera permission results in variables named `result` and `result1`. Those names don't say which permission each one holds, so the check is harder to read and easier to get wrong. Give them names that show what each one is.

Right now checkPermissions in StudentSubmitOnlineHomeworkActivity calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for CAMERA. It stores the results in result and result1. If either equals -1, it requests both permissions with request code 102. Nothing is broken. The problem is that a reader has to trace back to the call to learn which variable is which, and the numeric suffix invites mix-ups if someone adds a third permission.

I'll rename them storagePermission and cameraPermission and change nothing else. The comparison against -1, the permission array and the request code stay as they are. Swapping -1 for PackageManager.PERMISSION_DENIED would also help readability, but I'm keeping this change to a pure rename. Both variables are local, so no other code needs updating. Behaviour is identical, so there's nothing new to test. An existing or manual check that a denied camera or storage permission still triggers the request is enough.